The Retrofit service interfaces, FeedApi among them, declare every call as returning `e_2<…>` from the package `oe`. That type name is unclear. It tells a reader nothing, it hides the fact that these calls are reactive streams, and it makes call sites awkward to write and review.

Every API method should instead return the standard RxJava `Observable` wrapping the same `BaseResponse` payload. The endpoints, parameters and payload types should not change. The network layer should read as ordinary Retrofit + RxJava code that anyone on the team can follow and extend.

FeedApi is a Retrofit interface. It covers the feed list, article details, save, update and delete, plus comments, likes, following, sharing, notifications and the system notice. Each method returns `e_2<BaseResponse<T>>`, imported from `oe.e_2`. The sibling interfaces have the same pattern: CardApi, LoginApi, ChatGroupApi, and probably others too. So this is one consistent problem across the network layer, not something local to FeedApi. What `e_2` is exactly is unclear from its name. Callers subscribe to it like a stream, so it probably behaves like an observable, but nothing in the declaration says so.

The need is readability and standardisation. Anyone adding an endpoint or chaining operators has to remember what `e_2` means and whether it supports the usual operators. Replacing it with `io.reactivex.Observable` keeps every payload type exactly as it is: `FeedData`, `List<FeedComment>`, `LikeCount`, `Int`, `Any`, and the rest. It only makes the wrapper explicit. The annotations, paths, query and field names stay unchanged, so request shape and server behaviour are unaffected.

I could switch to `Single` here, since each HTTP call emits one response. That would change how callers subscribe and which operators they can use, and it would touch far more code than a type rename. `Observable` is the drop-in choice that keeps subscription semantics the same for existing call sites. `Flowable` brings backpressure that one-shot requests don't need. So I am keeping `Observable` throughout, and consistently across every API interface, not just FeedApi. Mixing the old and new types would leave the same confusion in place.

There are edge cases to watch. In ChatGroupApi, `downloadFileFromUrl` returns a raw `ResponseBody` with `@Streaming`. It should become `Observable<ResponseBody>` with no `BaseResponse` wrapper, and its streaming behaviour depends on the `@Streaming` annotation, not on the type name. Methods returning `BaseResponse<Any>` stay `Any`. I am not narrowing them to `Unit`, because the response converter may produce a non-null object there. The nullable `page: Int?` in `getCloudFiles` stays nullable. Retrofit omits the query parameter when it is null, and callers may rely on that.

Other code also needs attention. The Retrofit builder has to register a call adapter that produces `io.reactivex.Observable`. I still need to check whether the current factory already does, or whether it only targets the `oe` type. The RxJava 2 dependency must be on the classpath. Repositories, presenters or view models that take these return values may name `e_2` explicitly in signatures, imports or extension functions, and those must move to `Observable` too. Any shared transformers or error-handling wrappers that work on `BaseResponse` streams probably also reference the old type. Once every interface is migrated, the `oe.e_2` import should be unused, and a search for it will confirm that nothing was missed.

For tests, I want a MockWebServer-backed Retrofit instance built with the real adapter and converter setup. It should call a few representative methods: a GET with a query such as `getFeedList`, a form POST such as `likeArticle`, and the streaming download. The test should check that each returns an `Observable` that emits the parsed `BaseResponse` with the expected data. It should also check that form fields and query parameters reach the server unchanged. One more case should confirm that an HTTP error is delivered through `onError` as before, so existing error handling keeps working.